The IronSource adapters report ad lifecycle events to the mediation layer as bare integers: 1001 for opened, 1002 for closed, 1003 for loaded and 2001 for reward earned. Nothing at the call sites says what these numbers mean. Some adapters explain them in comments and others do not, so every reader has to learn the mapping by heart. A mistyped code would compile and quietly send the wrong event. I want every event reported through a shared, named vocabulary that lives in the SDK's event package, so each call site states its intent plainly. The numbers delivered to listeners must not change.

In this adapter, each IronSource listener callback logs a message and then calls callback with a literal code, the ad type and a tagged message. Rewarded open and close send 1001 and 1002, and onRewardedVideoAdRewarded sends 2001. Interstitial open and close send 1001 and 1002. On the banner side, onBannerAdLoaded sets bannerState to LOADED and then sends 1003, onBannerAdScreenPresented sends 1001, and the dismiss path resets bannerState to NONE and sends 1002. The close handlers also start a reload of the matching ad type: loadRewardAdvert, loadInterstitialAdvert or loadBannerAdvert. The codes only make sense once you already know them. One sibling adapter carried a comment just to say "1001 means opened and 1002 means closed", which shows the mapping has to be explained wherever it is used.

The cause is that the event codes were never given names on the SDK side, so each adapter hard-codes them. I plan to use named constants on Yodo1MasAdEvent in the com.drateno.mas.event package: CODE_OPENED, CODE_CLOSED, CODE_LOADED and CODE_REWARD_EARNED. I will import that class and swap each literal for the matching name. The values must stay exactly the same as the literals they replace, because downstream dispatch in the base class and in Yodo1Mas probably switches on these integers. I should check that the constants are declared as compile-time ints with those values before relying on them. I am not changing callback's signature or moving to an enum. An enum would mean changing Yodo1MasAdapterBase.callback and every adapter at once, and possibly the public listener contract, which is far more churn than a readability fix calls for.

Call order matters here, and I have to leave it alone. The banner state must still change before the loaded or closed callback, because a listener that checks isBannerAdvertLoaded inside the callback expects the new state. The reload must still come after the close callback. I am only touching the first argument of each call, so none of that ordering moves. In this file the reward event fires straight from onRewardedVideoAdRewarded. A sibling adapter instead holds the reward behind an isRewarded flag and sends it just before close. That logic stays as it is. Only its comments need to lose the numeric references.

Other adapters have to change the same way: the demand-only Yodo1MasIronSourceAdapter and the other Yodo1MasIronSourceMaxAdapter variants. Comments that spell out numbers, such as "Code 2001 is the reward-earned event" or "The reward event (2001)", should be reworded so they don't go stale next to the named constants. Any call sites that still pass raw codes should be searched for, including failure paths that may use other codes, so the conversion is consistent. If a code has no named constant yet, I will leave it alone instead of inventing one here.

A hidden literal is the main risk. If any close or open path keeps a raw number, behavior stays correct but the cleanup is incomplete. If a constant is mapped wrong, for example CODE_LOADED used where CODE_OPENED belongs, the code still compiles but emits the wrong event. So I will match each replacement against the method name: opened or presented gets CODE_OPENED, closed or dismissed gets CODE_CLOSED, banner loaded gets CODE_LOADED, and rewarded gets CODE_REWARD_EARNED.

A test should assert that the constants hold their wire values: CODE_OPENED is 1001, CODE_CLOSED is 1002, CODE_LOADED is 1003 and CODE_REWARD_EARNED is 2001. For the adapter, a test can drive each listener method and capture what reaches callback. It should check that the right code arrives with the right ad type. It should also check that bannerState reads LOADED during the loaded callback and that a reload follows each close.